The presented-by entrance in the ad overlays is hard-coded in the shared ad fragment base. It loads the sponsor logo itself, reveals every start view in one step, and assumes a close button and toolbar caption always exist. Ad layouts that lack those views, want the views to come in one after another, or handle the sponsor logo or background in their own way cannot reuse the base. The full-bleed insight ad already needs its own background handling. I want one shared, staggered presented-by animation that layouts can extend or replace, without changing how backgrounds are chosen today.

Today the base fragment collects `adParamsInterface.sponsorship` and passes the logo URL to `setupAnimation`. That method has two paths. If `adAnimationInterface.animationPlayed` is set, it calls `setupPresentedByAnimationPlayed`. If not, it hides the caption and the start views, shrinks `slImage` to 0.3 scale, and builds a Coil request. It then runs `startPresentedByAnimation` when the request succeeds or fails. Everything in `startViews()` is a plain `List<View>` and is revealed as one group. The background collector works out the portrait or landscape image inline. It then either sets up the overlay background or calls `setRootImage`.

Nothing in that shape can be overridden. The image loading, the hiding and the animation trigger all live inside one protected, non-open method. The background branch sits inside a lambda in the collector. `InsightFullBleedAdFragment` already wants to override a background hook and run its own top-aligned presented-by animation with staggered offsets of 0, 150 and 300. The base gives it no seam for that. The view types are also too narrow for other layouts: every image is an `AppCompatImageView`, and the close image and toolbar text are required.

I will make the fragment implement a shared `AdAnimation` contract and drive the logo from `adAnimationInterface.imageUrl`, which makes it an `AdAnimationImageInterface`. `proceedSponsorImage` becomes an open method. It hands the root, a new `slPresentedByContainer`, the logo, the caption and the start views to `setupPresentedByAnimation`. The "play once, then only fade in" rule then lives in one place. It stops being copied into every fragment. The background logic moves, unchanged, into an open `proceedBackgroundImage(pair, isScreenPortrait)`. The landscape value in its type becomes nullable, and the full-bleed override must switch to that signature. I considered keeping `setupAnimation` and adding a flag for the staggered mode, but that adds another branch to a method that is already hard to read. It also still leaves the background handling impossible to override.

`startViews()` now returns view-to-delay pairs using `AdAnimation.Order1` to `Order4`. I build it with `listOfNotNull`, so a layout with no close image or toolbar caption simply leaves those entries out. `QuestionAdFragment` appends its games view at `Order4`. Its getter-style overrides have to become property overrides. `adParamsInterface` becomes internal. `AdAnimationInterface` is probably made public, with `animationPlayed` as a property, because the public animation contract depends on it. The calls to `setupLBar` and `openPopup` switch to the new parameter names (`onLoaded`, `open`, `link`). I still need to check that those helper signatures actually match. The old Coil and `invisible` imports drop out of this file.

There are a few edge cases. I need to confirm in `setupPresentedByAnimation` that a failed logo load still starts the animation, as the old error listener did. I also need to confirm that the views are hidden before the logo loads, so they do not flash, and that the played flag is set after the first run. The logo URL is now a non-null `String`, so an empty value should still end in a sensible state. The background behaviour must stay the same. In `Overlay` mode on a landscape screen, when the host's `overlayLandscapeMode` is not `LBAR`, the overlay background is set up and no image is applied. Otherwise a non-blank image is applied, which is the portrait value in portrait and the landscape value in landscape.

Tests should pin down several things. `startViews()` should give the expected order values and leave out null views. `proceedBackgroundImage` should pick the right image for portrait and landscape, including a null pair and a null landscape value, and should honour the overlay-versus-`LBAR` branch. The presented-by animation should run its full sequence only once per `animationPlayed` state. Later emissions should only fade in the start views.